The paywall options fragment no longer fits the shared fragment base and helper packages the rest of the app uses. Its logging and observe helpers come from an old location, and its screen name and fullscreen flag are declared in a shape the base no longer expects. The annual and monthly buttons write the plan selection through an unclear call. The screen should build against the current base and helpers and keep behaving the same.

Right now the fragment imports log and observe from the extensions package. Its screenName is a plain val that getFragmentTag returns, and isFullscreen is a function returning true. Other fragments, such as MyMotivationsFragment, now import observe from util and override screenName as a property, so the base class probably declares both screenName and isFullscreen as overridable properties. That leaves this fragment's shapes mismatched. The buttons call annualSelection.l(true) and l(false). I can't tell what l is meant to be, and it hides a simple write.

I'll point the imports at logging.log and util.observe. I'll mark screenName as an override and keep its string, so getFragmentTag still returns "PaywallOptionsFragment". isFullscreen becomes an overriding val that is still true. For the buttons I'll assign annualSelection.value directly instead of adding a wrapper back. The existing comment already says the annualSelection observer handles the highlight and text, so a plain write is all the click needs. The writes happen inside debounced click listeners, which are on the main thread, so setting the value directly should be fine.

A test should check that tapping annual or monthly sets the selection to true or false and that the observer updates the highlight. It should also check that the fragment tag and the fullscreen flag are unchanged.